When new messages arrive or are removed while someone's read receipts change, the read-receipt avatars in the chat timeline sometimes refresh on the wrong message row. Receipts should always update on the message they belong to, even when the list shifts.

Inside the diff callback's content comparison, I compare the old and new read-receipt lists for an event: by size first, and when the sizes match, by the set of matrixUserId values. When they differ, I call updateReadReceiptsOfViewHolder with newItemPosition and oldItemId. While the diff is being computed, the adapter's view holders are probably still laid out by the old list. So when items are inserted or removed above the changed event, the new index points at a different row, and the receipts get applied there. Passing oldItemPosition ties the update to the holder that currently shows that item. Its id is already oldItemId, so the two arguments now describe the same row.

The return value stays unchanged: it depends on the relation sizes and hasReadReceiptUpdate. I am only fixing which row is targeted. A test should insert a message above an existing one while that message's readers change, then check that only the original message's row shows the new receipts.